When printing or emailing a movement report, the dialog that asks for the recipient's address has an input type with no text class. The keyboard may then not offer a proper text layout for typing an email address. The field should behave as a normal text input.

InputDialogMail sets the address EditText's inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag, so the class bits come out as TYPE_CLASS_NULL, and the keyboard is not told this is a text field. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I keep the flag and isSingleLine = false, because the field probably holds several recipients. I could pick an email-address variation, but that would change how multiple addresses are typed. The class is the part that is missing.

In the movement report test I already click btnImprimir and fill the address through enviarA. Before that call, I want to grab the latest dialog with ShadowDialog, find R.id.editText, and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the check independent of the multi-line flag. The email send assertions after it stay the same.